In BoardRenderer, the local flag that decides whether move highlights are drawn is called `mode`. The name says nothing about what it means, which is that it is the human player's turn. Rename it so the highlight condition reads clearly. Drawing behaviour must not change.

The renderer computes a boolean from `controller.getPlayerState() == PlayerState.MAN`. A comment above it says hints are drawn only while the player state is MAN. Later the same flag combines with `options.showMoveHighlighters` to gate the loop over `board.getHighlights()` that draws sprite 18. The name `mode` hides that meaning. A reader reaching the highlight check has to scroll back to learn that "mode" means "it's the human's turn". I'll rename it to `humanTurn` so the condition explains itself.

This is purely a rename of a method-local variable, so only its declaration and its uses inside this method need to change. The two spots I know about are the assignment and the highlight condition. I still need to check the rest of the method for other reads of `mode`, because any I miss will stop it compiling. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.